When a new snore recording completes and the fragment already shows a night, the snore chart keeps showing the old night instead of the new one. The fragment should show the latest recorded night whenever a recording finishes, so users see their newest data.

Right now, when the fragment gets the "recordingdatacomplate" event and statistics is already non-null, it calls initData again. But initData draws from the statistics field, which was loaded once in onCreateView and never reloaded, so the chart redraws the stale record. The doc comment on initData even says the record is not read again. The fix is to reload statistics with statisticsDB.getSnoreLastDay() just before initData in that branch. I'll leave the null case alone, since it posts "SnoreCircleprodectrefresh" on the first recording, and I'll correct the comment to say the record is reloaded. The subscriber is registered with EventBus, and I'll unregister it in onDestroy. Otherwise a destroyed fragment could keep receiving completion events, and instances would pile up across tests.

For the test, I'll record a 90-point night dated 2026-03-03 after the first night is shown, then post "recordingdatacomplate". The card's linearchart should then draw 90 rects, where the old code would have drawn the previous night's count again.